The shared click-listener class in the activity package is named ActionClickListener. That name says nothing about its job, and it collides with a different listener of the same simple name elsewhere, so call sites have to spell out which one they mean. I want the class to have a clearer, unambiguous name. Every screen that uses it, including the payment edit dialog, must keep working exactly as before.

In this payment edit dialog, the activity-package listener is wired twice. The cancel view gets it with code 19 plus the dialog and the edit text. The add-logo label gets it with code 20 plus the close-logo view and the dialog. The OK button uses SwitchClickListener with code 4. The class is being renamed to SendClickListener, so I am updating the import and both constructions here. The case codes and argument order stay the same, so each dispatch should still land in the same branch. The OK button moves to PageChangeListener with the same arguments, (editText, logoImage, this, 4). I need to check that PageChangeListener's case 4 does the same thing SwitchClickListener's did.

The other users need updating along with this file: DueTermsAdapter, ClientFragment, EditLogoFragment, VipBillingActivityNewUser, InvoiceResultActivity3, DialogUtils, and the multi-list adapter. The multi-list adapter is the risky one. Its old ActionClickListener calls passed (this, item, position, code). The new SendClickListener calls pass (code, this, item), so whatever relied on position needs a look. A quick test should tap cancel, tap add-logo and tap OK in this dialog, and confirm each does what it did before.